The field on BaseItemsViewModel that holds each tab's mapped list keyed by name is called `loading`. That name suggests a progress flag and misleads anyone reading DispatchStep or HomeContent. It should get a name that says what it holds, with behaviour unchanged.

In DispatchStep, the grouped entries are mapped through viewModel.mapItems into a map keyed by name, and that map is stored on the view model. Further on, after the tabs are built, the list for the selected name is read back out of the same field, falling back to the first key when no name is given. HomeContent's tab click handler reads the same map to find the tapped tab's list, then sets items and launches a ListStateReducer. The field's name, `loading`, says nothing about any of this and reads like a boolean, which is the real problem. I'm renaming it to listsByName because it is a lookup from tab name to list. I keep its type as Object and leave its EmptyCollections.EMPTY default alone, so this stays a pure rename.

Every reader and writer has to move at once. That means the declaration and constructor in BaseItemsViewModel, both uses in DispatchStep, and the select method in HomeContent. Other subclasses or callers may also touch the field and still need a search. No behaviour changes. A test could check that after dispatch, selecting a tab by name returns the mapped list stored under that key, and that a missing name falls back to the first key.